The response packet classes in the CMPP packet package have been renamed: the short "Resp" suffix is now spelled out as "Response", and the terminate and active-test responses no longer carry the Cmpp prefix. The CMPP3 gateway still imports, constructs and casts to the old names, so it no longer builds against the packet package. The gateway should use the current class names so the project compiles again. Every command type it answers must get the same response as before, with the same sequence number, result codes and message IDs.

The gateway's response builder switches on the incoming request's command type. Type 1 gets a CmppStatusPacket. Type 2 gets a terminate response. Type 4 gets a submit response: result 0 and msgId set to lastSequence when handleRequest succeeds, and -1 for both otherwise. Type 5 gets a deliver response whose result comes from handleRequest when errorCode is 0 and is the errorCode otherwise, and whose msgId is copied from the request. Types 6, 7 and 8 get query, cancel and active-test responses. Anything else is logged. All of these except the status packet are built from classes named with the old short suffix: Cmpp3SubmitResp, Cmpp3DeliverResp, CmppQueryResp, CmppCancelResp, CmppTerminateResp and CmppActiveTestResp.

The packet package now spells these names out in full. The terminate and active-test responses drop the Cmpp prefix and become TerminateResponse and ActiveTestResponse. Until the gateway follows, both its imports and the casts inside the switch refer to types that no longer exist. CmppResponse, CmppStatusPacket, CmppDeliver, Cmpp3Deliver and Cmpp3Submit keep their names, so those references stay as they are.

I am going to rename the references directly rather than keep thin subclasses or wrappers under the old names. Compatibility shims would leave two names for the same packet and hide the fact that every caller has moved. The change is mechanical and the compiler checks it. The submit and deliver branches each cast the response several times, so every cast has to move to the new type, not only the constructor call. I am assuming the field names the gateway writes, result and msgId, are unchanged on the renamed classes. That still needs a quick check against the packet sources before I rely on it. I will also confirm the new constructors still take the request sequence as their only argument.

The same renames reach beyond this file. The CMPP2 gateway uses the non-3 variants: CmppSubmitResp, CmppDeliverResp, CmppQueryResp and CmppCancelResp, plus the shared terminate and active-test responses. It needs the same treatment in its imports and in its own switch. CmppSearchFeeResp keeps its name there. Other gateways in the same package are changing in parallel, so I will run a project-wide search for the old class names to make sure nothing else still references them.

A test should call the response builder for each command type and check two things: the concrete class of the returned packet, and that its sequence equals the request's sequence. For submit, it should cover both outcomes of handleRequest: result 0 with msgId equal to lastSequence on success, and -1 for both on failure. For deliver, it should check that result follows handleRequest when errorCode is 0 and carries the errorCode through otherwise. An unknown command type should still fall through to the logging branch.